The screen composables in this file reach their null-parameter checks and equality comparisons through `G3.k_2`, using the unnamed helpers `f` and `a`. From the call site it is hard to tell what these calls do. Other screens in the app are moving to the standard Kotlin runtime helpers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. This file should use the same two calls so the screens read consistently. The required-parameter checks, with their messages, must stay as they are, and the key-hash comparisons must behave exactly as before.

This file calls two helpers on `G3.k_2`. At the top of the large case-list screen function, `G3.k_2.f(value, "name")` runs once for each required parameter: state, onOpenCase, onScanForCase, onCreateTask, and the other callbacks through onMoveFinished. In the layout-emitting blocks, `G3.k_2.a(composer.H(), keyHash)` decides whether the compound key hash has to be written again. It is guarded by `composer.O_2 ||`, so when `O_2` is set the hash is always written. The same `a` call also drives the do-while loop that searches for the `CaseListItem` whose `id` matches `caseId`.

The call sites don't say what these helpers mean. `f` is a null check on a parameter, with the parameter name as the message, and `a` is a null-tolerant equality check. The other screens I'm touching (client detail, calendar, task screens) are switching to `kotlin.jvm.internal.Intrinsics`. I want this file to match so that every screen spells the same checks the same way.

I'm rejecting a local import alias or a new wrapper class. The calendar screen already has an import named `G3.Intrinsics`, and I'm dropping it there, because one name pointing at two different classes only causes confusion. The standard runtime class carries both `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. So the right move is to add `import kotlin.jvm.internal.Intrinsics;` next to the `java.util` imports and use those two methods directly. I'm also not changing anything else in these blocks: not the `composer.O_2 ||` guard, the `q.c_2.i(...)` calls, or the `U.b_2.w` setters. This should be a pure renaming of the helpers.

There are a few edge cases. `areEqual` needs to match the current helper's null behaviour: two nulls are equal, and one null is unequal, so a fresh slot where `composer.H()` returns an empty marker still triggers the write. I'll double-check the `G3.k_2.a` definition to make sure it really is a plain null-safe `equals` and not something else. In the case-lookup loop, `id` and `caseId` are strings, so `areEqual` keeps the value comparison. For the null checks, the messages stay exactly as they are ("state", "onOpenCase", and so on), because callers or tests may match on them. The exception type is the other thing to verify. `checkNotNullParameter` throws a NullPointerException with a "Parameter specified as non-null is null" message. If `G3.k_2.f` throws something different, the observable failure changes, and I need to know that before treating this as purely cosmetic.

Outside this file, the same substitution goes into ClientDetailScreenKt, CalendarScreenKt and TaskScreensKt, and probably into more screens. Some of those wrap the key hash in `Integer.valueOf`, and that wrapping stays. The Kotlin stdlib must be on the compile classpath for this module. It probably is, but I'll confirm. Once no file calls `G3.k_2.f` or `G3.k_2.a` any more, I can check whether `G3.k_2` has any remaining users.

For tests, I want one that calls the case screen entry point with a null `state`, or a null callback, and asserts a NullPointerException whose message names that parameter. A composition test should render the screen twice with the same inputs and confirm that recomposition doesn't reapply the key hash unnecessarily, and that a different hash does get written. One more test should check that the task-case title lookup still finds the item whose `id` equals the requested `caseId`, including when the list holds several items.